When the plant details screen closes, the image downloads it started keep running in the background. Their download threads live on after the activity is destroyed, wasting resources and possibly touching views that no longer exist. Closing the details screen should end its download threads.

MedicinalPlantsDetails loads the plant picture, and probably its text too, through Volley. It seems to create its own request queue and never stop it. Volley's queue starts dispatcher threads, so every opening of the screen leaves those threads running after destroy. The fix belongs in the activity's teardown. It should stop its queue, or cancel its requests and stop the queue, when it is destroyed. A shared app-wide queue is the other choice, but it would still need requests tagged and cancelled. Stopping a queue the activity owns is simpler and fits how the screen works now. The activity also needs to handle being destroyed before any download finishes.

The test should count live threads whose class lives in the com.android.volley package. It counts once before building the activity with a "name" and "image" extra (Neem, neem.jpg), then takes it through setup, pause, stop and destroy. It then waits until the count is no higher than before. The check is "at most the earlier count", since threads left by other tests may also exit.